The shared save-state object uses field names that say nothing about what the fields hold. The friend list runnable writes friend ids into `lines`, per-friend name maps into `stats`, and reads the player's Facebook id from `subtitle`. Other screens read the player's names from `titleText` and `label3` and the raw friend JSON from `userData`. Anyone reading the friend-loading code has to trace every use to learn what these fields mean. The fields should be renamed after their contents, across the save-state holder and every reader and writer, with no change in behaviour or in the on-disk save format.

In the runnable, `run()` replaces `saveState.lines` with a fresh list and `saveState.stats` with a fresh map, so each run drops the previous friend list. For every GraphUser it adds the id to `lines`, puts a first/last-name map under that id in `stats`, and records a picture URL. It then appends the player's own id, `subtitle.toString()`, to `lines` and to the picture map but not to `stats`, and passes `lines` to `MyActivity.downloadPictures`. The friend list scene uses `stats` for other users' names and `titleText` and `label3` for the player's own. So the names really mean friendIds, friendNames, facebookId, firstName, lastName and friendInfo. The ad flags `inputPos` and `puzzleStage` are misnamed in the same way, as are several others in the scene class.

I'm doing this as a pure rename, not by wrapping the fields in accessors or a separate friends object. The fields are public and read directly from several classes, so a rename keeps every access site's shape and keeps the risk low. The comments that cite the old names need the same update, including the note that `facebookId` must not be null here and that a repeated id stays twice in `friendIds` but once in `friendNames`. I'm keeping those quirks as they are, and the load path in GameState keeps the same read order, so existing save files still load into the same slots.

Everything that touches these fields has to move together: the declarations and banner checks in GameScene, the load and save code in GameState, the ad check in `pushScene`, FriendListScene, and the runnable. Anything outside those is probably affected too and needs a search for the old names. A test should check that one run leaves `friendIds` holding every friend id followed by the player's id, that `friendNames` has no entry for the player, and that a save file written before the rename loads each value into its renamed field.